After an avatar upload on the personal info screen, the values passed on to saving are mislabelled: a location ends up in a slot called birthday, and that slot is what gets stored as the user's small avatar. The upload path should carry the avatar, nickname and signature under honest names, so the saved profile is correct.

Right now `uploadAndSaveInfo` takes nickName, sign, location and sex. It hands nickName, sign and location to `PersonalInfoAvatarUploadCallback`, which stores them as nickname, signature and birthday. On success it calls `saveInfo` with the uploaded URL followed by those three. Downstream, `PersonalInfoSaveCallback` writes its birthday field under `KEY_SMALL_HEAD` when it is non-empty, so the names no longer say what is stored. A location value probably reaches the small-head key.

I will have `uploadAndSaveInfo` take head, nickName, sign and sex. The callback will hold head, nickName and sign and pass them to `saveInfo` in that order after the URL. `PersonalInfoSaveCallback` renames birthday to smallHead, and its empty-string check still leaves the stored value alone. I only relabel, rather than adding a location field, because location is already read from `activity.location`. I still need to check `saveInfo`'s parameter order and every caller of `uploadAndSaveInfo`, since the argument meaning shifts by one position. A test should confirm which value lands under `KEY_SMALL_HEAD` after a successful upload.